When none of a pending lipp's voice recordings has a readable duration, preparing its upload breaks instead of letting the first voice lead. When the server answers with an error, the app never hears that the upload failed. Both should be handled so users see an outcome.

Before uploading, LippUploadIntentService loops over pendingLipp.audioPaths and keeps the index of the longest file. It only updates when a duration is strictly greater than longest, which starts at 0. If every getMediaFileDuration call returns 0, which is probably what happens when a file can't be read, longestPosition stays at -1. That value then feeds the ffmpeg command, probably as an index, and is invalid. Starting it at 0 makes the first voice the default leader with no extra branch, and a readable longer voice still takes over. An empty list still needs a look.

After servicesManager.lippService_LippUpload, only a null response.error triggers sendPendingLippChangedBroadcast(pendingLipp, 3). An error response sends nothing, so listeners never learn the upload ended. I'll broadcast state 2 in that case, probably the failed state, though its meaning should be checked against the receivers. The catch path is left as is. Tests should pin down that unreadable durations still produce a command built on the first voice, and that an error response broadcasts 2 rather than 3.